The Retrofit client holder and the carsharing service model now expose their values as Kotlin properties rather than getter methods. The BLE worker has to keep compiling against them and behave exactly as before when it creates API services and builds the end-rental request.

Right now PureBleWorker calls retrofitClient.getClient() to create the HardwareApiService and ServicesApiService. It also calls carsharingService?.isSendLocationWhenEndRentalEnabled() to decide whether EndRentalRequest carries the user location. With `client` and `isSendLocationWhenEndRentalEnabled` exposed as properties, Kotlin callers have to use property access, because the method-call form no longer resolves. So I switch both call sites to property syntax and leave the logic alone. I don't add wrapper getters, since that would just keep the old style around.

The ordering stays the same. Both services are still created after this run's base URL is set, which callEndRental depends on. The `== true` comparison on the nullable chain also stays, so a missing service still means no location is sent. Other callers of these two members probably need the same change and still need a look. A test should check that the location is included only when the flag is true, and left out when it is false or when the service is null.